The merge code in MergeResults still casts the result of Evaluation.getLabeledAccuracyByPostag to a Hashtable<String, Double> before adding it to the list of held-out accuracies, even though the method already returns that type. It also wraps one sentence argument in extra parentheses. These leftovers clutter the code and probably cause redundant-cast warnings. The behaviour must stay exactly the same.

In the accuracy-weighted branches (WEIGHT_BY_ACCURACY and WEIGHT_BY_CPOSTAG_ACCURACY), each parser's held-out evaluation result goes into heldOutAccuraciesForTestData through an explicit (Hashtable<String, Double>) cast. The getLabeledAccuracyByPostag signature still needs a check, but it probably already returns a Hashtable<String, Double>. If so, the cast is a no-op that the compiler flags as redundant. In the combination loop, readers.get(i).getSentences().get(j) also sits inside an extra pair of parentheses that does nothing.

I am dropping both casts and the stray parentheses and keeping everything else as it is. The WEIGHT_BY_ACCURACY branch still overwrites each per-tag value with the total labeled accuracy, and the CPOSTAG branch still stores the per-tag table as returned. I am not changing the declared element type of heldOutAccuraciesForTestData. If getLabeledAccuracyByPostag turns out to return a wider type, such as a Map, removing the cast would fail to compile, so I confirm the return type first. A test only has to show that the merged output and weights for both strategies come out the same as before.